The source-set loader still takes the old filter interface, which decides by file name and size. It also reports errors with the old file-system error type. The rest of the media code has moved to a filter that decides by MIME type and name, and to a common failure type. The loader needs to accept that filter and apply it to each batch. Its read-failure and unknown-source errors should use the common failure type, so that callers and sources compile against one consistent API.

Today `loadAll` takes a `SourceFilter` and passes it to each source's `uploadChunk`. It keeps only the batch items for which `filter.matches(it.name, it.size)` holds, then emits an `ImportEvent.Batch`. Any non-cancellation, non-`ListException` throwable becomes `FileSystemError.ReadFailed`. `findById` throws `ListException(FileSystemError.Unavailable)` when no source has the given id. The filter abstraction and the error type have both moved elsewhere, so this file now uses names that no longer match the rest of the code.

I'll change the parameter type to `LivePhotoProvider` and filter each batch with `accepts(it.mimeType, it.name)`. That means item size no longer affects filtering, and MIME type does. This is a deliberate change in behaviour rather than a pure rename, and I should check that every `MediaSource` item exposes a `mimeType`. I'll change the error references to `Failure.ReadFailed` and `Failure.Unavailable`, and the KDoc link to match. I'm not adding an adapter from the old filter, because keeping two filter types alive would split the API further. The per-source job structure stays as it is. Each job still catches its own failure, emits one `Finished` event after its batches, and lets cancellation propagate.

I still need to check several things elsewhere. `uploadChunk` must accept the new filter type. `ListException.failure` must now be typed as `Failure`, since it is what gets handed to `Finished`. Every caller of `loadAll` has to pass the new provider. Tests should pin down four behaviours. Batches are filtered by MIME type and name. An arbitrary exception in one source yields `Finished` with `ReadFailed` while the other sources still finish. A `ListException` passes its own failure through. An unknown id in `findById` throws with `Unavailable`.